The attendee detail screen misbehaves in several ways. The head image breaks when the stored image value is already a full URL, or when it is a bare file name that in WLAN mode has to be fetched from the local file server. After a user is updated, the field list comes from the online category data even in WLAN mode. Attendees in events with several channels have no way to see their ticket type or channel. Returning with the back key sometimes fails to hand the updated attendee back to the caller. All of these should work correctly.

Right now the screen always builds the head image URL as Constants.IMAGEPATH plus EventUserJoinImage. That only suits a relative path with a folder in it. A value that already starts with "http" gets the prefix stuck on the front anyway. A bare file name with no "/" is probably what the WLAN server gives back, and it has to be served by the local file endpoint, not the image host. So I'm sorting the value into three cases. A value starting with "http" is used as it is. A value with no "/" goes through WlanPrefDef.FILE_URL, formatted with the login name, with path and eid query parameters added. Anything else keeps the old prefix. An empty value turns into an empty string, so setImage never gets "IMAGEPATH" alone.

The update path, where a refreshed eventUser arrives and isUpdateUser is set, always parses app.JoinCates2 with gson. In WLAN mode the category data sits in app.JoinCates, so I switch on app.isWlanMode. This should follow whatever the initial load does. The first block already loops over JoinCates in the same way, but I should check how it fills that list.

I also want to show two more rows, TicketTitle and JoinCateName, when JoinCates.size() is greater than 1. With only one category the channel and ticket are obvious, so the extra rows would just be noise. The danger is that JoinFields is currently the same list object as JoinCates.get(i).JoinFields. If JoinCates is the shared app.JoinCates, then sorting and adding the synthetic fields would change the app-wide category data. Every later update would then add the rows again. So both lookup sites now copy the list into a new ArrayList before sorting or adding. I'd rather copy there than strip the extra rows back out afterwards. The copy is cheap and keeps the source clean. UserDetailAdapter presumably reads each row by FieldName off the user object. I still need to check that TicketTitle and JoinCateName resolve on the event user model. If they don't, those rows will come up blank.

onBackPressed calls super first. That finishes the activity before setResult runs, so the result can be lost. I'm moving super to the end so the result is set before the activity closes. When isUpdateUser is true this means finish() and then super.onBackPressed(), a second finish on an activity that is already finishing. I expect that to do no harm, but it's worth a look.

Tests should cover these. The head URL must be right for each of the three image forms and for an empty value. Opening and updating a user twice in WLAN mode must not make the shared category's field list grow. The two extra rows must appear only when there is more than one category. And pressing back after an update must deliver RESULT_OK with the "eventuser" extra.